Fragments name their view-model accessor differently depending on the screen: the expired and suspended ticket fragments call getTicketViewModel(), the email login fragment calls getEmailLoginViewModel(), and so on. This makes the screens harder to read side by side, and harder to move or share code between. Every fragment should reach its own typed view model through one common accessor name, getViewModel(). The streams it observes, the backside click handling and all other runtime behaviour must stay exactly as they are.

In the expired ticket fragment, the view model is reached through getTicketViewModel() in two places. One is the backside-click callback, which calls onBacksideClicked(). The other is Q(), which adds three subscriptions to destroyDisposables. The first forwards errorEvents to ErrorEventForwarder. The second maps barcodeMatrix through BarcodeBitmapMapper into ImageBitmapConsumer. The third combines ticketState, narrowed to ExpiredState, with ticketUpdates and binds the result through TicketRowBinder. Nothing about these streams is wrong. The only issue is the accessor's name, which differs from screen to screen and does not match the siblings being aligned alongside it, such as the suspended ticket, email login and transfer confirmation fragments.

I am renaming the call sites to getViewModel() rather than adding a second alias. An alias would leave two names for one thing, and the inconsistency would creep back in. The catch is that getViewModel() already exists on some base fragments. JourneyPurchaseFragment, for example, passes getViewModel() to NavigateFunctionRef for navigation. That base accessor has to move to getNavigator() first. Otherwise a fragment's own getViewModel() with a different return type would either fail to compile or quietly shadow the navigation one. The declaration of getTicketViewModel() also needs renaming, wherever it lives. I still need to check any other callers, including tests, and any fragment or base class that declares a getViewModel() of its own.

This is a pure rename, so behaviour should not move at all. A test should confirm two things. A backside click still reaches onBacksideClicked() on the same view model instance. After Q(), the same three streams are subscribed and land in destroyDisposables, so they are still disposed at the same point in the lifecycle. For the journey screen, navigation from tickets and empty results must still reach the base navigation sink.